Saved projects can't be kept in the app's local database. Project, like Favorite and Product, is a plain serializable class, and nothing maps it to a table. A project holds a client, a product list, a submit result, DIY info and an element list, so none of that survives locally. Projects need to be persisted in a local PROJECT table alongside favorites and products. The nested data must round-trip intact, and the UI-only selection state must never be stored.

Project is a Lombok @Data bean implementing Serializable and Comparable, and nothing marks it for greenDAO. Most of its fields are simple: id, name, clientId, capture, captureWithShareCode, total, createTime, inviteCode, description, shareQRCode and captureOnlineUrl. Five are not columns greenDAO can store directly: client, products, projectSubmitResult, diyInfo and elements. There is also selected, a boolean that only drives list selection.

I'm annotating the class with @Entity and marking id with @Id. Each complex field gets @Convert with a dedicated converter and a String column type. That matches the JSON-to-String approach Favorite and Product are getting, and the class already uses fastjson. I'm not splitting Client, DiyInfo or the lists into their own related tables. That would need extra id columns and to-one/to-many wiring in several classes, while a project is read and written as a whole unit anyway. The cost is that querying inside those blobs is off the table.

selected becomes @Transient, so it gets no column and reloads as false. The generated ProjectDao needs to list exactly sixteen properties, with id mapped to _id and the rest in field order. It must hold one instance of each of the five converters. Product's nested lists need their own converters too.

A test should insert a Project with products, elements, client and diyInfo filled in, reload it, and confirm each field compares equal. It should also cover null client and null lists surviving, and check that selected is never read back as true.